The public request-code constant for the photo picker in Manager is misspelled as PHOTOPICKE_RREQUEST_CODE, with the R in the wrong place. Callers compare against this name in onActivityResult, so it should read PHOTOPICKER_REQUEST_CODE. That makes it findable and consistent with its purpose, and the value and picker behavior stay unchanged.

Manager exposes PHOTOPICKE_RREQUEST_CODE with value 2. The two-argument toPhotoPickerActivity passes it to startActivityForResult after setting the photo count and enabling the camera. The Javadoc on that method also refers to it by the garbled name. The misplaced R looks like a typing slip, and it makes the constant hard to find when someone searches for "PHOTOPICKER".

I am renaming the constant to PHOTOPICKER_REQUEST_CODE and keeping the value at 2, so results still arrive with the same number. The Javadoc reference and the startActivityForResult call change with it. I am not keeping a deprecated alias, since a second name for one code is the kind of duplication the comments warn about. The catch is that the field is public. Any activity that checks requestCode against the old name in onActivityResult will stop compiling, so I still need to search the project for remaining uses of the old spelling. A compile plus a check that the picker result still lands on code 2 covers it.